The lazy-list builder code names the same two things inconsistently. The wrapper that turns an item body into a composable lambda goes by `BadgeContent` here, and by `TrackedComposable` or `TrackedComposableLambda` in sibling builders. The helper that appends one item to a lazy list is reached through `DpConverter`, a name about dp conversion. Anyone reading these builders is misled about what each call does and may think they are different mechanisms. These builders should use one clear, consistent name for each concept. List contents, item order and keys must stay exactly as they are.

`LazyListContentBuilder.invoke` has two branches, and both fill a `LazyListScope`. The first branch appends seven items in a fixed order: two `LazyItemContent3` headers that differ only in their last argument, then a spacer, the pager item, the album content, the empty-state item and the slot item. The second branch first reads the selected `DetailRowUiProvider`. If it is non-null and has songs, the branch appends a detail header and a ranged block through `LazyItemsContent.addItems`. It then appends `DefaultSpecs.spec7` and a sticky header, but only when the extra-items list is non-empty. Otherwise it appends `DefaultSpecs.spec9` alone. Every item body except `DefaultSpecs.spec7` and `spec9` is wrapped as `new BadgeContent(body, true, key)`, and every item except the ranged block is handed to `DpConverter.addItem(scope, null, null, content, 3)`.

The problem is only one of naming. `BadgeContent` does not hold badge content. It is the generic composable-lambda wrapper: a body, a tracking flag and a stable integer key. Sibling builders construct the same wrapper under other names, `TrackedComposable` in `LazyListContent` and `TrackedComposableLambda` in `LazyLayoutAdapter` and `LazyListBuilder3`. `DpConverter.addItem` says nothing about adding a lazy-list item. When three names stand for one concept, a reader wrongly infers that there are three concepts.

I will rename the wrapper to `ComposableLambda` everywhere it is built. Here I will also route the single-item appends through `LazyListHelper.item`, which `LazyListBuilder3` already calls with the same argument shape. I am choosing renaming over adding adapter aliases or leaving the old names as shims. Shims would keep the misleading names alive and leave call sites free to drift apart again. I will not fold every helper into one name in this pass. `LibrarySectionHelpers` still calls `DpConverter.item` with explicit keys and flag 2, and `LazyListContent` keeps `LazyListHelper.addItem`. Whether those should converge is a separate question I still need to look at, and I do not want to widen this change on a guess.

Every argument except the names has to survive untouched. That covers each body, the `true` flag, each integer key (-236925266, -78620393 and the rest), the `null, null` key and content-type slots, and the trailing 3. The seven calls in the first branch must stay in their order, because items are appended in call order. The conditions on the selection and on `extraItemsState` stay as they are, and so do the early `return unitValue` paths. Two call sites pass a non-wrapper value: `DefaultSpecs.spec7` and `spec9` go straight to the item helper. I need to confirm that the parameter type of `LazyListHelper.item` accepts those spec objects just as the old helper did. `LazyItemsContent.addItems` now receives a `ComposableLambda` for the ranged block, so its signature also has to match the renamed type.

Beyond this file, every construction of the old wrapper names must move to `ComposableLambda`. `LazyListBuilder3` also casts to `ListScopeImpl` where it used to cast to `LazyListScope2`, so that rename needs carrying through. Once every reference is updated, the old class names can go away entirely. A full build is the real check, because any site I miss fails to compile rather than misbehaving.

A test should drive both branches against a recording scope and pin down several things. The first branch should emit exactly seven items, with the keys above, in that order. With a non-empty selection, the second branch should emit the detail header, then `size` ranged items, then spec7 and the sticky header only when the extras are non-empty. With a null selection, or one whose song list is empty, it should emit spec9 alone. Comparing those sequences before and after the rename shows that only names changed.